The SetPassword screen still wraps each findViewById lookup in an explicit cast to EditText, LinearLayout or Button. The project now targets an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up without any change in behaviour.

In onCreate, SetPassword looks up currentPass, newPass, confirmPass, curLayout and SetPass and casts each result by hand. Once findViewById returns a generic type inferred from the assignment target, those casts add nothing. The field declarations already carry the types, so plain assignment compiles to the same checked cast. I am removing the casts and keeping the IDs and field names as they are. The preferences logic after the lookups is not part of this cleanup. The same casts appear in other activities, so SinglePage gets the same treatment for its AdView, ToggleButton, TextView, Button and CheckBox lookups.

One thing to watch is inference. It only works because each result goes straight into a typed field. Any spot that chains a call directly onto findViewById would still need an explicit type, and the other activities probably need a look for that. Also, a mismatched layout ID still fails at runtime with ClassCastException, just as before. A smoke test that opens the screen and confirms each view is found with the right type is enough to pin this down.